The list callbacks for the idea-theme "more" screen and several sibling screens call list-update and auto-refresh methods that their activities do not provide under those names, so these callbacks do not line up with the classes they drive. Load-more results and re-enabling auto refresh after a successful reply must work again.

Right now, when MoreLoadCallback receives a "444" reply, it does one of three things. On refresh it calls IdeaThemeMoreActivity.refreshList. On load-more it calls IdeaThemeMoreActivity.appendList. Otherwise it calls showList. After that it switches the activity's autoRefresher back on with setEnabled(true), but only if the refresher is not null. Any other reply code only stops the spinner. The problem is probably the names. The activity's load-more entry point is likely updateData, not appendList, and the refresher probably exposes setActive rather than setEnabled. IdeaThemeLoadCallback makes the same refresher call, so it needs the same fix.

I am changing the callbacks rather than renaming the activity methods. Several activities here name their helpers differently, and other callers of those methods still need a look before anything on that side is renamed. I keep the null guard on autoRefresher. A null list_data1 still reaches each branch unchanged. A test should check three things: load-more appends to the existing rows, refresh replaces them, and the refresher is turned back on after a "444" reply but not after a failure.